Presenters call httpPost with bare numbers such as 0 and 2 for the loading-dialog mode. A reader cannot tell what each number means, and it is easy to pass the wrong one. The calls should name the dialog behaviour they want, so intent is clear and consistent across modules.

In this presenter, the go-back flight query calls httpPost with a literal 0 as its first argument. Across the project, 0 and 2 are used as modes that appear to control the loading dialog. Judging from the call sites, 0 means no dialog and 2 means a dialog the user cannot cancel. Nothing at the call site says so, and other files repeat the same literals. I want to replace the magic numbers with named constants in Statics, chosen to match what each value already means: HTTP_NO_DIALOG for 0 and HTTP_NO_CANCEL_DIALOG for 2. An enum would be another option, but it would mean changing httpPost's signature and every caller. Constants keep the int parameter and leave behaviour untouched.

Here I only import Statics and swap 0 for Statics.HTTP_NO_DIALOG. The success and error handling stays exactly as it is. The risk is a mismatch: the constant has to equal 0, or this query would suddenly show a dialog. I still need to check how httpPost interprets the mode. The other presenters and the hotel city fragment get the same substitution, and each one needs the correct constant for its old value.